The native-ad row in FacebookAdWrapperAdapter relies on listener callbacks and an error accessor whose names, a(Ad) and adError.b(), are unclear and likely do not match the ad SDK. So the row may never appear after a load, or the adapter may not build. Loaded ads should show, and errors should log a readable message.

In the bind, I create a NativeAd and attach an anonymous AdListener. Its load callback is named a(Ad ad). It returns early when the ad is not the nativeAd from this bind, and otherwise makes holder.adContainer visible. onError logs adError.b() and sets the container to GONE. The SDK's AdListener probably names these onAdLoaded and getErrorMessage(). If so, the @Override on a() either fails to compile or never gets called, and the row stays hidden.

I'll rename the callback to onAdLoaded and log getErrorMessage(). The ad-identity check and the visibility handling stay exactly as they are. AdRecyclerAdapter has the same listener, so it needs the same renames. VideoAdapter uses these SDK types too and will need the matching names.

A test should check three things. A load for the bound ad shows the container. A callback for a different ad is ignored. An error hides the container and logs the SDK's error message.